The screen tests for the place-choosing activity repeat the same two steps in two tests: find the place spinner, then wait until the server's places have filled it. Several table assertions also cast each row to TableRow before reading its texts, which adds noise to the checks. I want these tests tidied so each test states only what it checks. The shared wait should live in one place, so a future test cannot forget it. Nothing about what the tests assert, or how long they wait, should change.

Right now two tests, elegirUnDistritoAbreSusCandidatos and unaProvinciaSeListaSoloPorSuNombreYAtrasCierra, each build a Provincia_Activity through eleccion(zona). Each then calls findViewById(R.id.spinner) and uses esperar to wait until lugares.getAdapter() is not null before reading the spinner's entries with elementos. The pair of lines is the same in both places. It matters because the adapter is only set once the server's answer arrives. A test that reads the spinner without the wait would be flaky rather than plainly wrong, which makes the mistake easy to miss.

I'm pulling that pair into a private static helper beside eleccion, called lugares, that takes the activity and returns the spinner once its adapter is set. It has to declare throws InterruptedException. esperar is probably declared to throw that, and both calling tests already declare throws Exception, so they need no change. I'm not folding the wait into eleccion itself. Other tests use eleccion too, and they may not care about the spinner or may check the state before the places arrive. Keeping the wait as its own step leaves eleccion meaning "open the screen" and nothing more. A small doc comment on the helper says it waits for the server's places.

The second cleanup is the casts. In the detail test, the comparison-table test and the ten-by-ten table test, every call like textos((TableRow) tablita.getChildAt(i)) casts the child to TableRow. I still need to check how textos is declared. As far as I can tell it already takes a broader view type than TableRow, probably View or ViewGroup. That would make the cast redundant, since getChildAt already returns something textos accepts. If so, dropping the cast changes nothing at runtime and only removes clutter. If textos turns out to require a TableRow, the call would no longer compile, so that signature is the one thing to confirm first. It is also worth reading textos closely to see how it treats a child that isn't a row.

One place keeps its TableRow: valores in the comparison test is held as a TableRow local and passed to textos. I leave it as it is, since it is a named variable and may be used further down in that test. That also means the TableRow import is still needed, and Spinner is still used by the new helper, so the imports don't change.

Behaviour must stay the same. The waits are still ten seconds at most, per esperar's comment. The expected lists are untouched: "Seleccione" followed by the two Lima districts, "Seleccione", "CALLAO", "LIMA" for provinces, the eight detail rows with "DNI" first and "Muebles (S/)" last, the five-child comparison table, and the alternating "Dato : n" / "Columna : k" rows. The index arithmetic 2 * n - 2 and 2 * n - 1 stays as it is. The only edge case is ordering: the helper must look up the spinner and wait before returning. Otherwise elementos could read an empty or missing adapter.

No new test is needed, because this only restructures existing tests. The check is that the whole class still compiles and every test passes as before. In particular, both spinner tests should still see their full place lists, which shows the wait in the helper actually runs before the entries are read.